When forex generation runs for a modelling scenario, the written scenario loses data. The security lines, such as the security on SceScaSecurity, are missing from both the live record and the saved copy. FX lines that have an order are also placed at the wrong value position in the saved copy. After generation, every field that comes before the FX group should reach both records unchanged. An FX line without an order should stay in the live scenario, and each ordered line should go to the saved copy, starting at its first position. Otherwise saved scenarios cannot be trusted for later comparison.

After the first loop writes the new order ids, the routine re-reads the scenario and splits it. A loop copies fields 1 up to a bound into both _R_SNR and _R_SNR_SVD. Then each FX line is sent either to the live record or to the saved copy. The comment says the unchanged prefix runs to SceScSelected-1, and the loop bound uses _Scenario_SceScSelected. Any field from SceScSelected onward that sits before the FX group is never copied. That probably includes SceScaSecurity, which is why the security disappears from both written records.

The second fault has the same cause. When a line goes to the saved copy, _POSN is set to the DCOUNT on VM of a field in _R_SNR_SVD, plus one. That field is SceScSelected, but it should be SceFxSelected. The loop that follows fills fields SceFxSelected through SceFxOrder at _POSN. So the position must come from how many FX values the saved copy already holds, not from the security selection field. With SceFxSelected, the first ordered line lands at position 1, because the count is zero while the saved copy's FX fields are still empty. Later lines follow in order. I keep the existing structure and only point both references at SceFxSelected. Adding a separate counter would duplicate what the count of saved FX values already tells us. I should also check whether any other copy or count in this routine uses the security constant where it means the FX one.

A test should build a scenario with one security line and two FX lines, the first without an order and the second with order FX1. It should capture the AmScenarioWrite and AmScenarioSavedWrite host calls. The live record should keep SEC1, EUR and an empty order. The saved copy should carry SEC1, GBP and FX1 in the first value position. It is also worth checking that running against a scenario that does not exist leaves the text "COULD NOT GENERATE FOREX ", so the failure path stays intact.